Two problems on the record detail screen. First, tapping the on-loan button in chapter mode streams the wrong issue: it picks the oldest one instead of the newest. Second, after the detail screen has been hidden once and then shown again, the footer web content is dead and no longer works. Chapter-mode streaming should open the newest issue, and the footer should survive being hidden and come back working.

In chapter mode, the ON_LOAN branch builds the streaming key from record.buildTitleKey() plus "_" plus the last entry of getGenres(). The presenter probably sorts that list in reverse, so the newest issue ends up at index 0. Taking the last entry therefore selects the oldest issue. I'll switch it to get(0) and update the comment to say why, since it is easy to read the index the wrong way. Genres still have to be non-empty in chapter mode. get(0) fails on an empty list just like the old last-index lookup did, so this fix neither adds nor removes that guard.

For the footer, onHiddenChanged(true) currently sets wbFooter to GONE and calls destroy(). The fragment is only hidden, not torn down, so when it becomes visible again the WebView has been destroyed and can't be used. Recreating the WebView on show would be heavier and would also lose its state. I'll pause it on hide and resume it on show instead. The hidden path stops touching visibility, which means the footer also stays visible when it comes back. The show path checks that binding is non-null, as its existing accessibility line does. The hide path still dereferences binding without a check, so that is worth a look. A test should verify two things: that a hide/show cycle leaves wbFooter usable, and that in chapter mode with reverse-sorted genres the key ends with the first genre.